The "mine" tab's page creation is done by a dedicated creator class that duplicates what the mine module's existing fragment provider already does. That leaves two parallel ways of building the same page. The tab registration should reuse the single provider that already supplies the mine page, so that there is one place that decides what the tab shows.

Today MineTabPageService registers a MineTabCreator under "compshopping/main/tab/minepage" in its TabRegistry. getConfig builds a fresh TabConfig with another MineTabCreator, and the comment says nothing is cached between calls. Meanwhile MineFragmentProvider in app.mine.router already produces a new MineFragment on every parse and ignores the path. So the creator is probably redundant. I want the tab service to hand out that provider in both places. To make this work, MineFragmentProvider has to serve as a TabPageService.PageFactory. It needs a constructor that takes a MineTabPageService, and its createPage(url) should simply delegate to parse(url).

I swap both construction sites, in the registry and in getConfig. The key must stay the same in all three spots, and the PageTab label and icons stay as they are. The "new instance per call" comment must name the provider now. A test should check that the registry entry and the config both yield a MineFragment for the minepage key, and that repeated calls give distinct instances. I still need to check whether anything else references MineTabCreator before I delete it.